The onboarding flow needs to pair a scale, but the connect-peripheral screen only works after the user has picked a device from the peripheral list. Opened straight from onboarding, it has no selected device and fails. Onboarding users should be able to pair a scale and get their weight synced into the logbook.

Right now `initControllers` asks `mDsmApplication` for the "BelnovelPeripheralListController" and reads `GetSelectedDeviceDTO()` from it without checking. That controller is probably registered only when the device list screen has been shown. So when onboarding launches `BelnovelConnectPeripheralActivity` directly, the lookup probably returns null and the activity crashes. The screen itself needs only a few things from the selected device: `PairingInstructions`, `ReadingInstructions` and `Image`.

I could register a fake list controller before launching, but that leaks list-screen state into onboarding. Instead, when the controller is missing, I'll build a `DeviceDTO` from intent extras "PAIRING_INSTRUCTIONS", "READING_INSTRUCTIONS" and "IMAGE_URL". The onboarding launcher has to supply those extras. I still need to check whether it also sets `pairingMode` and `categoryType`. Missing extras just leave those fields null, so the views that use them need a look. A Robolectric test should cover onboarding from sign-in through the connect screen with a simulated scale, and check that exactly one weight entry of about 154.32 lb lands in the logbook.